A playlist file that a user imports into the app's own storage has no provider type of its own. It can only pass as a hand-entered playlist or link, so it shows editable fields that do not fit it. Imported files need a proper provider entry.

The template list in ProviderTemplate has "_playlist" and "_link", both with flags 1, plus the M3U and Xtream Codes entries. Nothing there stands for a file copied into the app's files by ProvidersScreen.importStream. Such a provider would have to borrow "_playlist" and take on its editable field. I don't want a new factory. The imported file is an ordinary playlist, so SourceProviderFactory.PLAYLIST can parse it as it is. Only the template has to differ, so I add a "_file" entry labelled "Playlist file" with flags 0. The third argument probably marks which fields the editor shows, and an imported file has no user-editable location.

importStream still has to create providers with this template id, and I should check how the editor and list handle a template with flags 0. A test should at least check that ChannelRepository.findTemplate("_file") resolves, alongside the existing provider-loading tests.